A synchronous receive with a timeout on a queue receiver can deadlock against the destination's message dispatcher. The receiver calls into the destination while holding its own monitor, and the dispatcher takes the destination's locks and then the receiver's to deliver. Blocking receives must keep working under concurrent delivery without hanging either thread.

Today, when no message is immediately available and timeout is non-negative, receive enters synchronized(this), sets waiting, and calls dest.registerWaitForSynchronousReceive(this) while still holding the receiver's monitor. Its finally block calls deregisterWaitForSynchronousReceive the same way. The dispatcher probably takes the destination's locks and then this receiver's monitor to hand over synchronousMessage. The two threads take the same pair of locks in opposite order, which is a classic deadlock. Making the dispatcher lock differently would touch more code, so I fix the receiver side: it must never call into dest while holding its own monitor.

I split the block into three pieces. First, set waiting under the monitor. Then register outside it. The timed wait loop stays inside its own synchronized block; wait() still needs the monitor and releases it while waiting. In the finally, deregister outside the monitor, then re-enter the monitor to clear waiting and take synchronousMessage. Taking the message after deregistering means a message delivered in the gap is still picked up, not lost. An interrupt still returns whatever has arrived. A test should run a blocking receive against concurrent sends and check that neither thread hangs and no message is dropped.